The class in mapcore named MapConstants is misleading. It holds the tile size, but it is also constructed as a single tile's address (x, y, z) and passed around as one. Anyone reading a signature like format(UrlTileSource, MapConstants tile) has to guess what it means. Give it a name that says it is a map tile, and update every user, including the Bing Maps quadkey formatter, so the project still builds.

Today mapcore.MapConstants carries the static TILE_SIZE and tileScale, and it also has final x, y and z fields with a constructor taking those three. UrlTileSource.Formatter, FileCacheSource's tileFile, getTile and saveTile, and the URL tests all pass it around as a tile address. The doc comment already calls it "Map tile". Splitting it into a constants holder and a separate address class would mean touching every TILE_SIZE caller twice. Renaming the whole class to MapTile fits what it already is, and the static TILE_SIZE reads naturally as MapTile.TILE_SIZE.

The Bing formatter in this file overrides UrlTileSource.Formatter.format. Its parameter type has to follow the interface, or the @Override fails to compile. The import changes too. The quadkey logic stays as it is, because only the type name changes. Other users need the same update: the renderers, the projection, the controller, the cache and the tests. The existing URL tests, including the Bing "r213" case, should keep passing with no change to what they expect.